On Android 8 and newer, the photo upload progress notification from PhotoUploadService does not appear, because it is built without a notification channel. Users sharing photos to a portal therefore see no sign that an upload is running. The upload notification should show on Android 8+ and keep working as it does now on older versions.

The service builds its progress notification with the channel-less NotificationCompat.Builder(this) constructor. It sets the download icon, the "uploading photos" title, a formatted message with the photo index, total count and portal name, and the ongoing flag. From API 26 onward a notification that has no channel is dropped, so this path currently shows nothing on newer devices. The fix is to give it a channel ID through the two-argument Builder constructor. On O and above, a NotificationChannel with that ID is registered with NotificationManager before building. I use IMPORTANCE_LOW because this is a silent, ongoing progress notification that should not make a sound on every rebuild. Creating the channel again each time the notification is rebuilt is harmless, since the system ignores duplicates with the same ID. The Build.VERSION check is needed because NotificationChannel does not exist below O. There the ID is simply ignored by the compat builder.

I reuse the uploading_photos string as the channel's user-visible name, which avoids adding a new resource. The existing PendingIntent with FLAG_UPDATE_CURRENT stays the same. A Robolectric test should run the intent service, take the last foreground notification, and assert that it exists and carries the channel ID. It should check this on an SDK level of O or higher.